When another app shares multiple items to this app but the intent carries no stream list, or none of the entries yields anything shareable, the share screen crashes or is left in a broken state. It should close cleanly through the normal error path instead.

In the multi-item branch of SysShareActivity, I read the EXTRA_STREAM parcelable list from the intent and loop over it straight away. getParcelableArrayListExtra returns null when the extra is missing, so a sender that omits it makes the for-each throw a NullPointerException. After the loop, the ShareAdapter is only built and attached to shareListView inside a condition, probably when items ended up non-empty. Otherwise adapter stays null, and the screen probably shows nothing or fails later wherever adapter is used.

The else branch already calls finishWithError for unsupported input, so I reuse it. I add a null guard on uriList before the loop and an adapter-null check after the building block, returning after each so nothing else runs. I could skip null URIs more quietly, but ending with an empty list would still leave the activity useless. Tests should cover a multi-share intent with no EXTRA_STREAM, one whose entries all produce no items, and a normal list that still shows the adapter.